Every message key in the project is built through a factory class called `KeyFactory2`. That name says nothing about what the class produces. It also suggests a numbered sibling or an older copy that readers have to go and look for. Key holders such as `CoreKeys`, `StorageKeys`, `NetworkKeys` and the Kotlin `BundleHolder` companion all depend on it, so the unclear name spreads across the codebase.

Callers should instead use a factory whose name plainly says it makes message keys, `MessageKeyFactory`. Every existing key must keep the same identifier, loaded set and value type as it has today.

In `CoreKeys`, each private static final `MessageKey` field is built at class initialisation through `KeyFactory2.createKey`. Fields typed `MessageKey<String>` use the two-argument form: the id comes from `ConstantTable` and the second argument is the shared `loadedKeys`. Every other field passes a class token as a third argument:
- `PersistableBundle.class` for the bundle keys
- `Integer.TYPE` for the int keys, which is the primitive class and not `Integer.class`

The class comments already document this convention. The only problem is the factory's name. "KeyFactory2" reads like a temporary or duplicate class. Anyone adding a key has to work out that this is the one real entry point for message keys.

I want every call site to refer to `MessageKeyFactory.createKey` instead. There are two other routes I could take:
- **Add a delegating alias and leave the old class in place.** Callers could then move over gradually, but the project would be left with two names for one factory and no clear rule for new code.
- **Wrap creation in a per-holder helper inside `CoreKeys`.** That hides the name locally, but the other key holders would still spell it out.

A straight rename is the least surprising choice. The overloads, the argument order and the meaning of each argument all stay as they are. In `CoreKeys`, each line changes only in the class it calls: the same `ConstantTable` getter, the same `loadedKeys`, and the same type token where one is present.

The edge cases are about keeping behaviour identical, not about new logic:
- **Overloads.** The two-argument and three-argument `createKey` overloads must both exist under the new name with the same generic inference. Otherwise a `MessageKey<String>` field could silently resolve to a different overload.
- **Primitive tokens.** `Integer.TYPE`, `Long.TYPE` and `Boolean.TYPE` must still be accepted as they are today.
- **Array tokens.** `NetworkKeys` passes array tokens such as `char[].class` and `int[].class`, which must keep working.
- **Null loaded set.** The Kotlin `BundleHolder.BundleKeys` companion passes `null` as the loaded set and uses `PersistableBundle::class.java`. The renamed factory must accept that the same way.
- **Initialisation order.** The `static` blocks in `StorageKeys` and `NetworkKeys` create keys in sequence while also setting `INSTANCE`. Those assignments stay where they are, so registration order in the loaded sets should not change.

The rename has to be complete in one step, or the build breaks. Besides `CoreKeys`, the call sites include:
- `StorageKeys` (the extra keys, which go through `getLoadedSet`)
- `NetworkKeys` (buffer, cache, retry and object keys)
- the `BundleHolder` companion

Other key holders and their imports probably need the same treatment. I still need a look at where the factory class itself lives and whether any package or import lines refer to it by the old name. Reflection or string-based references, for example in keep rules or serialisation config, are worth searching for too. A rename would not catch those at compile time.

Tests should pin down that nothing observable moves. For a sample of keys in `CoreKeys`, `StorageKeys` and `NetworkKeys`, I would check three things:
- the key's id still matches the corresponding `ConstantTable` value;
- its value type is still the primitive class where `Integer.TYPE`, `Long.TYPE` or `Boolean.TYPE` was given, and `String` where no token was given;
- it is present in the holder's loaded set after class initialisation.

The `BundleHolder` keys should still share `PersistableBundle` as their type, with `headerKey` and `requestBundleKey` both resolving to `firstKey`. Finally, a compile-level check that no reference to the old class name remains would guard against a stray caller.